In the predefined-language dropdown, the remembered click handler is named `modifiedOnClick`. That name says nothing about what the handler does. Give it a name that says it selects the language, so the item code is easier to read and maintain. Behavior must not change.

Inside `PredefinedLanguageItems`, each entry of `predefinedLang` builds a lambda. The lambda is wrapped in `remember`, keyed on `selectedLang`, `langCode`, `savedSettings`, `setting`, `langFile` and `expanded`. It sets `selectedLang.value` to the language code and, per the comment, writes `langFile` into the matching stored settings. That lambda then goes to `DropdownMenuItem` as `onClick`. Its current name, `modifiedOnClick`, only says that it is some altered click handler. It hides what the handler is for, which is choosing a language. I'm calling it `selectLanguage`.

I'm keeping the lambda inline and `remember`ed with the same keys. I'm not pulling it out into a separate function, because that would widen a naming-only fix. Only the declaration and its single use at `onClick` change, and the variable is local, so nothing else in the project depends on the name. A test isn't really needed. Existing behavior checks on the dropdown should pass unchanged.